Claiming a reward bundle makes no sound, because the claim cue is only written to the event log. The plain value text under each reward cell is not reliably drawn in white. Claims should give audible feedback and the reward row should render consistently with the renamed drawing helpers.

Right now the claim path in RewardBundle calls `EventLogger.log( "领取奖励" )` after the optional announce and before `refillCountdown()`. That records the cue name but never plays it. Elsewhere, named cues such as "YB" in Skill go through `Sound.play`, so I'll route this one the same way and leave the countdown call after it as it is. In the draw loop, the non-highlighted value text calls `canvas.setFont( GameItem.colorWhite )`. A colour passed to the font setter is the wrong call, so I'll use `setColor` before `drawString`.

The GameItem helpers are being renamed across the project. LayoutCell already calls `drawItem` in place of `drawItemIcon`, so the type 2 icon here must follow. The background box per cell becomes `drawFrameAt`, and its arguments (136, cellX, y, 100, 0, mode) stay unchanged. Other callers of the old names probably still need a look. A test should check that a claim plays the named cue while gameState 2 still starts the countdown, and that value text uses white.